In the blood sugar test activity, the method that assembles a record count from three raw bytes names its digits a, b and c, and the method that toggles the result view takes a parameter named b. Readers cannot tell what these values mean. Rename them to descriptive names, with behavior unchanged.

getCount reads rawValue[2], [3] and [4] through MedicalUtils.getValue and combines them as a*100 + b*10 + c. So the first value is the hundreds digit, the second the tens and the third the units, which matches the doc comment about getting a count such as 12. Calling them hundreds, tens and units makes the positional weighting obvious. showResult(boolean b) decides whether to hide tvStatus and show roundProgressBar along with the bloodsugar background, so naming the flag show says what true means at each call site.

This is a pure rename inside each method. The signatures keep the same types, so callers need no change, and the arithmetic and branch conditions stay identical. I am renaming rather than pulling in a helper or a loop over the bytes, because three fixed positions read more clearly as named digits. If anything, a test would only confirm that getCount still returns the same value for a known byte array.